The ripple color helper is hard to read and review. Its state checks compare against bare integers, its version check compares against bare API numbers, and its locals carry meaningless names such as i, z and z2. A reader cannot tell which view states or Android releases are meant without looking the numbers up. The class should say plainly which states and version range it handles, so it can be maintained safely, and it must behave exactly as it does now.

Today `STATE_ENABLED_PRESSED` holds 16842910 and 16842919. `hasEnabledAndActiveState` sets one flag on 16842910 and another on 16842908, 16842919 or 16843623, and returns true only when both are set. The nearby comment already describes this as the first id of `STATE_ENABLED_PRESSED` plus any of the other three ids. Those four numbers are the framework's state_enabled, state_pressed, state_focused and state_hovered attributes. In `sanitize`, the early return for SDK below 22 or above 27 is the LOLLIPOP_MR1 to O_MR1 window. Nothing is broken. The literals and the names i, z and z2 simply hide what the code means.

I'll use the named `android.R.attr` state constants and `Build.VERSION_CODES.LOLLIPOP_MR1` / `O_MR1`. I'll rename the locals to stateSet, state, enabled, active and sdkInt. These framework constants are compile-time ints with the same values, so the behaviour stays the same. I'll keep the comparisons exactly as they are: strict less-than 22 and strict greater-than 27. That way APIs 22 and 27 still fall through to the warning path. Only the `else if` arm can set `active`, so an enabled id never counts as active. An empty array still returns false. I won't restructure `sanitize` or swap the loop for a helper. The goal is clarity, not new behaviour. The related utilities, notification and theme-overlay code get the same literal-to-constant treatment in this pass, to keep things consistent.

A test should pin down `hasEnabledAndActiveState`. Enabled with pressed, focused or hovered gives true, in any order. Enabled alone gives false, active states alone give false, and an empty array gives false. With Robolectric, `sanitize` should be checked at API 21, 22, 27 and 28. The colour list should come back unchanged outside 22–27. Inside that range it should only be altered when the default colour's alpha is 0 and the enabled-pressed colour's alpha is non-zero.